The course screen's announcements tab loads its data straight from the fragment. Every time the view is rebuilt it fetches again, and the list cannot be driven or checked apart from the screen. It also shows announcements as one flat list, with no grouping.

The tab should read a course's announcements from the course announcements endpoint. It should show them under section headings, each row giving the message and when it was made. The "no announcements" text should appear when there are none or they can't be loaded. The data should outlive view recreation and be easy to test.

Right now `SelvoLiaAnnouncementFragment` implements `AnnouncementClickListener` and builds an `AnnouncementAdapter` in `onViewCreated`. It then launches a coroutine on `viewLifecycleOwner.lifecycleScope` that creates a new `ModuleDownloadRepository(resources)` and calls `getAnnouncements(productId)`. Any exception is printed and turned into an empty list. The result goes into the adapter, and `announcements_empty_tv` is shown when the list is empty. Read more opens `AnnouncementBottomSheet`, and `onDismissClicked` does nothing.

The trouble is that loading and state live in the view. Each view recreation repeats the request. Nothing outside the fragment can feed the list, so a test has no place to reach the data. The row model also has no notion of a section heading.

I move the loading into a `SelvoLiaAnnouncementViewModel`, obtained with `by viewModels` through a factory that takes `resources`. It exposes two LiveData values, `selvoLiaAnnouncementItems` and `taskState`. The fragment observes both and calls `getSelvoLiaAnnouncement(productId)`. The ViewModel probably uses the new `getCourseAnnouncements` call with the "classes" collection.

I considered keeping the coroutine and only swapping the adapter. That keeps the refetch problem and the lack of a seam. With a ViewModel, a test can get it through `ViewModelProvider(fragment)` and set items directly.

The list becomes a `SelvoLiaAnnouncementAdapter` over a mixed list. A `SelvoLiaAnnouncementTitleItem` yields a header row, and anything else is bound as a `SelvoLiaAnnouncementItem`. Supporting this needs the new view holders, the `AnnouncementHeaderBinding` and `AnnouncementItemBinding` base classes, and the two model types. The adapter is a property rather than lateinit, since it carries no context. The read-more bottom sheet and the dismiss hook go away with the old listener, because the new rows don't wire them.

The empty text needs care on two paths. When items arrive, it is visible exactly when the list is null or empty. When `taskState` changes, it is visible if the state isn't "loaded" and the adapter has no rows. So a failed request with nothing shown brings up the empty text. A failure arriving after rows exist does not hide the rows behind it. The state might arrive before any items are set, which is why I check `adapter.itemCount` rather than assuming an order.

The test should attach the fragment to a plain activity with no server and wait for `taskState` to become "network_failed_state". That pins the failure path. It should then push a title item "This week" and one announcement into `selvoLiaAnnouncementItems`, then lay out the RecyclerView. It should assert the empty view is GONE, there are two children, and the heading, message and "05 Mar 2024" date land in `announcement_section_title`, `announcement_tv` and `announcement_created_at`.